In the `onStart` sizing code of `PayRecordDateDialog` and `RegisterSuccessDialog`, the `DisplayMetrics` local has the unclear name `droid`. That makes the screen-size arithmetic harder to read and review. It should get a name that says what it holds, and each dialog's size must come out exactly as it does today.

In `PayRecordDateDialog.onStart` I fill a `DisplayMetrics` from the activity's default display. If the width is greater than the height, I size the window from `widthPixels` (0.45 and 0.35). Otherwise I size it from `heightPixels` with the same factors. The only problem is the local name `droid`, which gives no hint that it holds screen metrics. Renaming it to `metrics` makes each `widthPixels`/`heightPixels` read plainly. I am leaving the branch condition, the factors and the null checks on `getDialog()` and its window exactly as they are.

`RegisterSuccessDialog.onStart` has the same `droid` local with its own factors, 0.8 and 0.7, and the opposite choice of dimension per branch. I rename it there too so both files match, and I keep its `setCanceledOnTouchOutside(false)` call. This is a pure rename, so behaviour cannot change. A quick check of dialog size in portrait and landscape on both dialogs is enough.